The pay page for a course order opens blank: the order's course name and amount never appear, even though the page receives the order. A buyer should see what they are paying for and how much before confirming. The amount should be shown as ¥ and the value in three places: under the course name, at the bottom beside 确认支付, and in the paid-amount field.

Right now `executeBindings` in `ActivityPayEduBindingImpl` only clears `mDirtyFlags` under the lock and binds nothing. So `mOrder` is held but never reaches `titlePrice1`, `titlePrice2`, `payBottomLeft` or `payNum`. I'll capture the dirty flags before clearing them. When the order bit (mask 0x3) is dirty, I'll set `titlePrice1` to the order's `getCommodityName()`. I'm doing this in the binding, not by having the activity look up views itself, because the binding already tracks the order and is told when it changes.

For the price, I'll format `getCommodityPrice()` once through the `R.string.price` resource, which is probably the "¥ value" format the other pages use. The same text goes into all three price views. If the order is null, the name is set to null, so it clears, and the price views are left alone rather than showing a formatted null.

The course detail bindings need the same treatment, since they are also empty today. A test should open a course, tap buy now, and check that the pay page shows the course name and that `pay_bottom_left` reads the detail's platform price as "¥1".